The location POI picker no longer builds against the current layouts. Its search bar, its result list and the row layout for each place have new view IDs and binding classes. The picker view and its clear and cancel click listeners still use the old names.

Please bring the picker back in line with the current layouts, with no change in behaviour:
- typing searches and shows the clear button;
- focus shows the cancel button and the overlay;
- clear and cancel throttle repeat taps;
- each row shows name, distance and address, with the marker only on the selected place.

LocationPoiView inflates LocationPoiBinding and wires everything through it. The RecyclerView gets a LinearLayoutManager, the adapter and a divider. The EditText gets a TextWatcher that calls showClear() and searches when the keyword is not empty. Focus changes toggle the cancel text and add or remove searchView in the overlay container. The clear and cancel views each get a listener with a 600 ms throttle. The rows come from PoiResultBinder, a QuickViewBindingItemBinder over LocationPoiItemBinding. Each row fills titleText, builds the distance line on subtitleText with SpanUtils, and sets subThumbImage to VISIBLE or INVISIBLE depending on whether mViewModel?.selectedPlace?.key matches the item's key.

The problem is naming, not logic. The view still asks the binding for etLocationPoiSearchContent, rvLocationPoiSearchResult, tvLocationPoiSearchCancel and btnLocationPoiSearchClear. The layout behind LocationPoiBinding now generates searchInput, resultList, cancelText and clearButton instead. The row side has the same issue: the item layout I want is LocationSearchBinding2 in ui.binding, which exposes tvLocationSearchTitle, tvLocationSearchSubTitle and ivLocationSearchSubThumb. LocationPoiItemBinding from the binding package should no longer be imported. The overlay container keeps the name searchView, so that reference stays as it is.

I could rename the IDs in the XML back to the old names. That would only push the mismatch onto whatever else now uses the new names. The LocationSearchBinding2 row layout probably also serves other location search lists, so sharing it keeps the rows consistent. Given that, the right fix is to follow the layouts: swap the import, retype PoiResultBinder and both convert overloads to BinderVBHolder<LocationSearchBinding2>, and make onCreateViewBinding inflate LocationSearchBinding2 with attachToParent false.

The logic stays exactly as it is; only identifiers change. Some details are easy to break during a mechanical rename:
- The marker must stay INVISIBLE rather than GONE, so the row width does not shift.
- The payload overload of convert calls super and then re-applies the marker. Both places need the new view name, or a partial rebind will touch a stale field.
- The TextWatcher reads the keyword from the same input it listens to. That read must move to searchInput along with the listener, or search would read the wrong view.
- showClear() must check and toggle the same views it did before, under their new names.

This is not limited to LocationPoiView. ClearTextClickListener and CancelClickListener reach into poiView.mBinding and call setText("") on the search field. Cancel also calls clearFocus(). Both must point at searchInput. Their behaviour depends on that field: clearing the text resets results through the TextWatcher, and losing focus hides cancelText and empties the overlay. If they pointed anywhere else, cancel would leave stale results on screen. I should also search the project for any other use of the old binding names or of LocationPoiItemBinding. The settings and contacts screens are being moved to new names in the same pass, but they do not touch this view.

Tests should pin down the following:
- Typing a keyword makes clearButton visible.
- Emptying the field hides it.
- Focusing searchInput shows cancelText and attaches searchView; losing focus reverses both.
- A clear tap within 600 ms of the previous tap is ignored.
- Cancel empties the text and drops focus.
- A bound row shows the name in tvLocationSearchTitle and the distance followed by "m" in tvLocationSearchSubTitle.
- ivLocationSearchSubThumb is VISIBLE only for the selected key, otherwise INVISIBLE, on both the full bind and the payload bind.